Flow static content only works on Windows. When a flow version is loaded, its static files are read from the source content folder and copied into the target folder under the flow's external id and version number. Those paths are built with backslashes, so on a Unix-style host the copy lands in wrongly named files and directories instead of nested folders. The copy should build proper nested paths on any platform, so that deployments off Windows behave the same.

In maintainStaticContent the source directory is built as sourceContentPath plus a backslash plus flowExtId. The target is built as targetContentPath, flowExtId and versionId joined by backslashes, and each copied file is opened at targetPath plus a backslash plus its name. On Windows the backslash is a separator. Elsewhere it is just a character in the name, so "/tgt" with "F1" and version 7 becomes a single odd name instead of /tgt/F1/7. Forward slashes are accepted by java.io.File on both Windows and Unix, so switching every join in this method to "/" fixes the problem without any platform check.

I could use File.separator or the File(parent, child) constructors, which the File usage in this method hints at. But the startup code is moving to "/" joins for the config directory as well, and a literal slash keeps the two consistent. It also keeps the doc comment and the worked example easy to read.

isSingleName already rejects both '/' and '\\' in flowExtId along with "..", and that rule stays. Its comment, though, justifies checking both separators by saying paths are joined with backslashes. I'll cut the comment back so it only says both separators are checked on any platform. A test should pin down that target "/tgt", id "F1" and version 7 produce files under /tgt/F1/7. It should check that XML, properties and vssver.scc files are still skipped, and that an id containing either separator or equal to ".." is still refused. Other places that join paths with backslashes probably need a look too.